The outgoing-message code is hard to read because many parameters and locals carry names that say nothing about what they hold: `context1`, `s`, `outgoingpeppermessage`, `atomicreference`, `sendmessagerequest`, `requestparams`, and, in the callback, a failure argument called `optional`. Reviewers have to trace types to learn that `s` is the signed-in user's id or that the atomic reference is the job's result. I want these names to describe their roles, in the send path and in the related message manager. Behaviour must stay exactly as it is: only readability should change.

In `OutgoingMessageJobStore`, the constructor takes `context1` and reads the files directory and send log from it. `onJobRemoved` deletes the media file of `outgoingpeppermessage`. `processJob` stores the current user id in `s` and returns SUCCESS without sending when the message's auth sender is null or differs from `s`. Otherwise it builds an `atomicreference` that starts at FAILURE, passes it to an `OutgoingMessageCallback`, executes a `SendMessageRequest`, and returns the reference's value. The logic is fine. The names are the problem, and it is unclear why they look like this. I plan to rename them to `appContext`, `message`, `userId`, `result` and `request`, and to leave every statement and branch as it is.

I have to watch for shadowing. The job store has a field named `context`, so the constructor parameter becomes `appContext`, not `context`. That way the plain assignment still writes the field. In `MessageManager` I want the parameters to be `context` and `userId`, matching the fields, so those assignments need `this.` in front. In `OutgoingMessageCallback` the field is already `result`, so the constructor parameter becomes `resultReference`, and the `onError` argument becomes `failure`. `SendMessageRequest` keeps its `message` field, so its constructor parameter becomes `outgoingMessage`, and `requestparams` becomes `params`. `OutgoingMessageSender.send` and the listener locals in `MessageManager` get the same treatment.

There is no change in behaviour to test. I still want the existing checks to keep holding. `processJob` must return SUCCESS, without executing a request, for a message whose sender is missing or differs from the signed-in user. A 400 response must map to SUCCESS and a 429 to RATE_LIMIT. Any other failure must leave FAILURE. Tests that cover these cases confirm that no assignment has been pointed at the wrong variable.